The weekly task queues inventory operation 192 without a "customerID", and then nothing happens. AsynInventoryTask fails while reading the missing key, and the failure is swallowed quietly. As a result, the software groups file for agents without a customer never gets written. Operations that don't need a customer should run even when no customer ID is supplied.

Right now, before any case runs, executeTask reads both "operationType" and "customerID" out of taskProps. When "customerID" is absent, calling toString on null throws. The catch swallows the exception, so the switch is never reached and no operation runs. The code's own comment says this. Callers that queue operation 192 from the weekly task leave the key out, since that operation never uses a customer, so the job just does nothing.

I could make every caller pass a placeholder customerID. I'd rather make the read tolerant: customerID becomes null when the key is missing and is parsed as before when it is present. Cases that really need it will still fail on a null. Those cases probably need a look to confirm that all their callers pass the key. The test should run DCOnPremiseGlobalWeeklyTask and wait until inv-sw-groups.xml appears in the client data directory.